Several local variables and parameters in the game field class have names that don't say what they hold. Some are unclear (ique, gute, sekondi, nkolory, scremonio), one is vulgar (shit), and one misleads: the match-detection method's result flag is called errori ("errors"), yet it means cells were eliminated. Rename these to readable Italian names that fit the rest of the code, so maintainers can follow level setup, saved-level restore, match detection, animation updates and scoring without guessing. Game behaviour must not change at all.

The class is mostly written with Italian identifiers and comments, but a handful of locals break the pattern. In level preparation, ique and gute are the random coordinates used to drop leftover eskimos (colour 6) onto matcol. Inside the block loop, ique2 and gute2 pick cells to turn into blocks (colour 7). The second coordinate there is drawn from random(NPING-1), so blocks never land in the last index. In prepareSavedLevel the parameters sekondi and nkolory feed maxTime, which is seconds times 1000, and ncolor. addPoints takes scremonio and adds it to score. None of these names tells a reader anything, and in one method the name actively lies.

That method is the match scanner. It walks columns, rows and the four diagonal families, kills runs where counter is at least 3, and also kills blocks sitting in the bottom row. It sets a boolean errori to true whenever it kills anything and returns it. "Errori" reads as a failure signal, but callers use it to decide whether an explosion starts. Renaming it to eliminati makes the return value self-describing: true when cells were eliminated. In update, the flag shit is true only when no cell is still exploding. When it stays true, exploding is cleared, falling is set and cascaPinguini runs. It is paired with caduti, so esplosi is the natural partner name, and the comment above it needs to say esplosi too.

I'll use xe/ye for the eskimo coordinates and xb/yb for the block coordinates. The b-suffixed pair stays distinct from the outer pair, which is declared at method scope; reusing xe/ye in the block loop would also work but would blur two separate purposes. ique and gute are declared with an initial value of 0 and then only assigned inside the eskimo loop, so the rename has to cover the declaration and every use. The saved-level parameters become secondi and ncolori, and addPoints takes punti. For prepareSavedLevel and addPoints, renaming a parameter changes no signature or call site in Java, so callers elsewhere need nothing. I'm deliberately not touching field names such as ncolor, target or score, nor any method names. Those could be referenced from other classes, and the goal is a purely local cleanup.

One shadowing check is needed. In level preparation, punti is already the method parameter assigned to target. The new names xe, ye, xb and yb must not collide with anything in that method, and they don't appear in the lines I'm touching. addPoints now uses punti as its own parameter name, and that is fine because it is a separate method. I also need to confirm that every occurrence of errori is replaced, across all six scan sections, the bottom-row block check and the return. A single missed one would fail to compile, which at least makes the mistake loud rather than silent.

The behaviour edge cases stay exactly as they are. The eskimo loop still only ends once enough distinct non-eskimo cells are found, as the comment about eschimesi being at most 49 notes. Blocks can still overwrite eskimos or repeat cells. Those comments remain accurate after the rename.

Since this is a rename only, a test should show identical outcomes. With a fixed random seed, level preparation should produce the same matcol layout as before. The match scanner should still return true when a run of three or a bottom-row block is removed, and false on a board with no matches. addPoints should still increase score by its argument, and restoring a saved level should still set maxTime to the seconds times 1000 and ncolor to the given count.